When the volcanic eruption scenario is on, the model cools the planet from the very start of the run, not only from the eruption time. Before the eruption the SO2 load comes out enormous, far larger than at the eruption itself, and the early years show a huge drop in temperature. Before the eruption there should be no aerosol, and the cooling should begin at the eruption. The comments on ocean and land area also wrongly call them masses, which misleads anyone reading the physics.

In Derivn1 the volcanic branch computes so2 as 10 to the VEI times 0.5 raised to (x - texplode), with texplode at 5.0. The halving is meant to run forward from the eruption. For x below 5 the exponent is negative, so the factor exceeds one and grows as x moves back toward 0. The load before the eruption is therefore larger than at the eruption, and ALBA = 1 - (1 - K1)^(K2·so2) pushes the atmospheric albedo toward 1 from t = 0. That is the spurious early cooling. I could clamp the exponent at zero, but that would apply the full eruption load from the start, which is still wrong. The honest fix is a guard: so2 is 0 when x < texplode and follows the existing formula otherwise. At x = 5 exactly the formula gives 10^VEI, so the tests at 5 and 15 still hold.

I also want the comments to say what OA and LA really are, which is areas in m². Then EA is a total area, and te is area-weighted over land air temperature and ocean surface temperature, not mass-weighted. A test should check that ALBA is exactly 0 just before t = 5, for example at 4.9. The scenario GUI test should expect normal temperatures before year 5 and cooling after it.